The publisher page view contract returns its coroutine scope as an unclear type, `I_2`, and not as a normal coroutine scope. Presenters elsewhere are moving to the standard kotlinx coroutine scope. The publisher page should do the same, so its presenter can launch work from that scope directly without casts or adapters.

Right now `PublisherPageView` declares `getCoroutineScopeLifecycle()` as returning `I_2`, imported from `xe`. The name is unclear, but it is used across the codebase as the scope presenters run their work in. `BookmarkPresenter` and `AuthorPresenter` are switching their scope fields and constructor parameters to `kotlinx.coroutines.CoroutineScope`, and `User` is moving off `TaskScope`. The publisher contract should follow, or its callers will need to convert between two scope types. I could keep `I_2` and add a bridge, but that keeps the unclear type alive for no gain. Changing the return type and the import is simpler.

Every class that implements `PublisherPageView` still needs a look, probably the publisher activity or fragment. Each must now return a `CoroutineScope`, ideally one tied to its lifecycle. The publisher presenter code that calls this method must also compile against the new type. The key check is that work started from the returned scope is cancelled when the page is destroyed.